On the label wizard's Printer Type step, tapping the link to buy labels can open more than one browser page. If several entries in the printer-link data match the user's country, the selected size and the selected printer type, each one is opened and the activity is asked to finish once per match. Only one page should open, the first match, and the screen should then close. This fragment should also build and behave like its sibling label steps, which now use the renamed shared helpers and the readable toolbar and action-bar calls.

Today `openMatchingLink` logs an analytics event and picks a country. It uses the two-letter country of the default locale, or "US" when `isOtherLocale` applies. It then walks `printerLinks` and compares each entry's Country, Size and PrinterType. Whenever an entry matches and its Link is a String, it calls `openLink` and `activity?.finish()`, and then it keeps looping. The comment above the loop even says so: every matching entry opens its link. So if the raw JSON has duplicate or overlapping rows, the user gets several browser launches. `finish()` also runs several times on an activity that is already finishing. That is the bug I want to fix.

The smallest fix is to return right after `finish()` inside the matching branch. I could rework the loop to search for the first match and then open it, using something like `firstOrNull`. But the existing shape reads each map's fields with safe casts and only acts when Link is a String. A plain early return keeps that behaviour exactly. An entry whose Link is not a String still gets skipped, and the search goes on to later entries. That stays correct, because only a successful open should stop the search. When nothing matches, the method still falls through, no link opens and the screen stays. I also want to rewrite the comment so it describes first-match-then-close.

The rest of the file has to follow the shared helpers that the other label fragments are moving to. `application` becomes `app` for opening the raw resource. `getDataStore()` becomes the `dataStore` property for `logScreen` and `logEvent`. `isOtherLocale()` becomes the `isOtherLocale` property. `openUrlInCustomTab` becomes `openUrlInBrowser`. `logEvent` now appears to need its two extra arguments passed explicitly, so I pass `null, null`. I should still check the helper's signature to make sure nulls are acceptable there and that no parameter names matter. Whether `openUrlInBrowser` still opens a custom tab or a plain browser is worth checking, though that choice lives in the helper and not here.

Some calls in this file use names that are unclear: `supportActionBar?.c(false)`, `toolbar.a(context, style)` and `fragmentManager?.b()`. From how they are used and from the sibling fragments, they mean `setDisplayShowTitleEnabled(false)`, `setTitleTextAppearance` and `popBackStack()`. I want them spelled out so the file reads and builds against the support library like `PaperSizeFragment` and `LabelSizeFragment`. The back-navigation branch keeps its logic. In the purchase flow it finishes the activity, otherwise it pops the back stack, and it then plays the slide-down transition.

There are a few edge cases to keep in mind. `Locale.getDefault()?.country` can be empty, which simply matches nothing. The JSON is parsed into maps from Gson, so the Size and PrinterType comparisons depend on those values being Strings, and that stays the same. Because of the return, a later entry can never override an earlier one, so if the data has real duplicates, the order in the raw file decides which link opens.

A test should give `openMatchingLink` a list with two matching entries and check that only the first URL opens and finish runs once. It should also cover a first match whose Link is not a String, where the later valid entry should be used. With no match at all, nothing should open and the activity should not finish. With the other-locale flag set, the "US" row should be chosen whatever the device locale is.